The feed ad container in the ads library does not build against this app. It refers to a screen-width helper with the unclear name `g1_2`, a `utils.ViewUtils` class, and an `adData.codeId` field, and none of these match what the app and the ad config data now provide. As a result the module fails to compile, and feed ads cannot be loaded or shown. I want the feed container to use the app's own utilities and the current config field names. It should still load ads at the container's width, or at screen width once the container is gone, and still detach and clear views the same way.

Right now `AdFeedContainer.loadAdContainer` sets the accepted image width from the weakly held layout container. When that reference has been cleared, it falls back to `g1_2.d()`, a helper whose name tells me nothing. It then builds the `AdSlot` from `adData.codeId`. When the ad renders, and again when the user picks a dislike option, the view is detached from its parent through `ViewUtils.removeFromParent` before the container is cleared. Those three references are why this file doesn't compile here. The rest of the library is moving to the same names: the callback interface now reads `configData.adCodeId` and `adLogId`, so this file has to read `adCodeId` as well, or the config data class and its users will disagree.

For the width fallback I'll use `ScreenUtils.getAppScreenWidth()`, since blankj utilcode is already imported. It is probably the intended meaning of the old call, and the new comment should say so. For detaching views, the app already has `SplashAdHelper.instance.removeFromParent`. I'd rather reuse it than add a second copy of a view utility inside the ads library, even though it ties the library to `cn.solvevo.wifi.core.ad`. I still need to check that it tolerates a view with no parent, because both call sites can pass one: a freshly created `adView`, or a container that was never attached.

The other files are already changing in the same way, with `AdsManager` switching to `ChannelHelper` and to object-style `AppUserAnalyzeHelper` and `AdsLogHelper`. I still need to go over the sibling containers (splash, full-screen, reward) for the same old names. A test should check three things: the slot carries `adCodeId`, the width falls back to screen width when the reference is cleared, and both render and dislike leave the container holding exactly the ad, or nothing, without throwing.